The OWL reasoner tests lack coverage for ground goals that hold only through a symmetric property or through an inverseOf declaration. A regression there could go unnoticed. Such goals should be proved under OWL DL, giving the same triples as the plain query, and should finish promptly.

The existing tests in OWLReasonerTest check things like a restriction on Pet with keptBy. None of them asks for a fully ground triple that is entailed only by a property characteristic. I want one test covering two such cases. In the first, :near is declared owl:SymmetricProperty and :ann :near :bob is asserted, so :bob :near :ann should be proved. In the second, :keeps is declared owl:inverseOf :keptBy, so :ann :keeps :rex should follow. I infer that :rex :keptBy :ann comes from the base data the workbench helper loads; that still needs a look before I rely on it. I also add :ann :near "gate", a literal object. If symmetry were applied blindly it would yield a triple with a literal subject, and the reasoner must not fail or loop on it.

The test builds the extra Turtle, runs workbench with OWLSpecies.DL and a fresh BWRFlagOwnerImpl shared by both goals, and compares each result with query() on the same goal text. This checks that the reasoner returns exactly the goal triple. I use a 20000 ms timeout so that a backward-chaining loop shows up as a failure rather than a hang. Only the test class changes.